On the social login screen, the "please wait" progress dialog is closed only when authorisation succeeds or fails. If the user leaves the screen while authorisation is still pending, the dialog stays attached to a finished activity. Closing the screen should also close the dialog.

Right now platfomLogin creates mProgressDialog with ProgressDialog.show and makes it cancelable on touch outside. The only places that dismiss it are the successed and failed callbacks, and both assume the dialog exists. If the activity is destroyed first, by back navigation or finishing, the dialog is never dismissed. Android then probably reports a leaked window, and a late callback might try to dismiss a dialog whose window is gone.

I'll override onDestroy, call super, and dismiss mProgressDialog if it is non-null, since no login may have been started. Dismissing a dialog that is already dismissed, for example after a touch outside, should be harmless. I'll also update the comment in platfomLogin to name the new dismissal point. Whether the success and failure callbacks can still arrive after destruction needs a look. A test should destroy the activity mid-login and check that no window leak occurs.